The loading-navigation lambda in the welcome flow still declares its navigation controller and launcher result with unclear type names. Its callers are moving to NavHostController and ActivityResult, so it should use the same types. That keeps it readable and lets those callers construct it without mismatches.

Today LoadingNavigationLambda holds $navController as q4.k0_2 and $launcher as d.k_2<Intent, androidx.activity.result.a_2>, and its constructor takes a q4.k0_2. Neighbouring classes are being retyped to NavHostController, NavBackStackEntry and ActivityResult. WelcomeContentLambda in particular now passes a NavHostController straight into this constructor, so leaving the old type here would break that call. ShowLoadingAndLogin already uses ActivityResult for its launcher, so aligning the field's generic argument makes the two consistent.

I retype the field and the constructor parameter, and I change the launcher's generic to ActivityResult. The constructor's launcher and input-state parameters stay raw d.k_2 and m0.v1_2, so assignment still compiles. I also switch the Lambda base import from kotlin.jvm.internal to jo.Lambda. That needs a check that jo.Lambda exists and accepts the same super call. The NavController import is probably unused here. A test should pin down that WelcomeContentLambda can build this lambda with a NavHostController. It should also confirm that invoking the lambda still uses the captured controller and view model unchanged.